The card screen's state is spread across differently named view-model types. PageRef here, and MainViewModel, AccountViewModel and PaymentViewModel elsewhere, all seem to stand for the same screen model. Continuations and coroutines should all refer to one card view model so that the code stays coherent and maintainable.

StateContinuation holds its owning screen model as a PageRef in this$0, takes a PageRef in its constructor, and resumes by calling PageRef.loadState(this.this$0, this). The label field gets the sign bit set to mark it as resumed. The sibling coroutines and lambdas (RetryContinuation, CardQueryCoroutine, CheckoutCoroutine, StatusUpdateCoroutine, ScreenActionLambda and the casts in CardActionCoroutine) point at the same object under the same PageRef name. I am unifying on app.checkout.CardViewModel. Other call sites, in the other source files and in code not yet touched, also need a look.

Here I retype the field and the constructor parameter and redirect the resume call to CardViewModel.loadState. The label logic and the result storage stay exactly as they are. A blanket alias for PageRef is another option, but I would rather name the real type directly. Old Kotlin names like MainViewModel and AccountViewModel instead become typealiases, so their callers keep compiling. loadState has to exist on CardViewModel with the same static signature. A test should resume a suspended loadState and check that it continues from the stored label rather than starting over.